The common fragment and activity base classes declare analyticsModel as a nullable array defaulting to null. Every caller then has to null-check even when a screen has no events. The base fragment also reaches the app component and common screen through older getter-style helpers. "No analytics" should be a plain empty array, and the fragment should use the current extension and screen API.

Right now CommonFragment exposes component as a getter calling getAppComponent(this), and sets analyticsModel to null. showError and setNavigate assign the message and navigate properties on the object returned by getCommonScreen(). I want analyticsModel to be a non-null Array<AnalyticsModel> defaulting to emptyArray(). That way "no events" and "missing value" stop being two states. The comment should say "empty" instead of "null". CommonActivity has the same override, so it needs the same change, or the two bases would disagree with the Analytic interface. The interface's declared type probably needs to become non-null as well, and any subclass overriding with a nullable type will stop compiling, so those need a look.

For the component, I switch to the appComponent extension property. It is still looked up on every access, so the doc stays true except that it still names getAppComponent. showError and setNavigate now call setMessage and setNavigate on commonScreen. This assumes that API exists on the screen side, which I still need to check. A test should confirm that a fragment with no override reports an empty analytics array, and that showError still routes getMessageError's text to the screen.